The outstanding-search screen's binding class no longer matches the data binding base class it extends, so it fails to build. Its `onFieldChange` override takes the field id before the changed object, which the base class does not declare in that order. Each `updateLiveDataRegistration` call also passes the LiveData before its slot number, and no method takes them that way. The class should build again and keep observing the view model's six LiveData fields, re-binding the views when any of them changes. This matters because the search screen, including its filter, search, keyword, trigger and loading states, depends on it.

`ActivityOutstandingSearchBindingImpl` registers six LiveData fields from the view model: `isFilterActive`, `isSearchEnabled`, `searchKeyword`, `pendingKeyword`, `searchTrigger` and `isLoading`. They use slots 0 through 5, and each is registered with `updateLiveDataRegistration` inside its own dirty-flag check. When one of them changes, the base class calls `onFieldChange`. That method switches on the slot, sets a dirty bit and returns true only when the info value is 0, which the comment describes as a change in the observed value. `executeBindings` then reads each value, using `safeUnbox` for the booleans so that null counts as false.

The problem is argument order. The override is declared as (int, int, Object), and every registration call passes the LiveData first and the slot second. The base class contract I am building against takes the slot first in both methods. `onFieldChange` takes the slot, then the changed object, then the field id, and `updateLiveDataRegistration` takes the slot, then the LiveData. Because of `@Override`, the mismatched override is a compile error, and the registration calls resolve to no method. Without the annotation the problem would be quieter and worse. The old method would become an unused overload, the base class's real `onFieldChange` would never reach this switch, and nothing would re-bind.

The fix is to reorder, not to adapt. I could add private helpers with the old argument order that forward to the base class, or change the base class. But the base class is the contract every binding in the project shares. `ActivityOutstandingAllBindingImpl` is being reordered the same way, so adding shims in one class would only hide the mismatch. I keep this file's parameter names (`index`, `publicHandler`, `info`) so the existing comment and switch body still read correctly. Only their positions change. The sibling class uses `localFieldId`, `object` and `fieldId`, and unifying the names is not needed for correctness.

Nothing about the logic should change. The slot numbers stay as they are, 0 for filter active through 5 for loading, so the cases in `onFieldChange` still line up with the registrations. The dirty masks (0xc1, 0xc2, 0xd0, 0xe0) and the bits they set for the visibility branches stay as they are. The check that only info 0 sets a bit also stays. The null view model case is unaffected: the local LiveData stays null and the registration call still receives it, now in second position. Probably the base class treats a null LiveData as unregistering that slot, but I still need to confirm that.

Other bindings need the same treatment. The outstanding-all binding gets identical reordering across its six registrations and its override. The pick binding calls `setLoading` on the included shimmer binding, which has no such setter. That abstract shimmer class needs a `visible` property with `setVisible` and `getVisible`, and the call site switches to `setVisible`. I should search the rest of the project for any other `updateLiveDataRegistration` or `onFieldChange` still using the old order.

First, a test should confirm that the module compiles. Beyond that, with a lifecycle owner attached, changing each of the six LiveData values should mark the binding dirty and update the dependent views after pending bindings run. For example, setting `isLoading` to true and then to null should show and then hide its views, given that `safeUnbox` maps null to false. A callback with an info value other than 0 should return false and cause no rebind.